The pause/run flag on the game's animator task is named "gemeState", a misspelling of "gameState". It appears in every screen-size variant of the game view, in their doc comments, and in the tests that check pause and submit behaviour. The misspelling makes the field harder to search for and read, and it repeats the error wherever the flag is touched. It should be spelled correctly everywhere, and game behaviour should not change.

Each game view's inner Animator extends TimerTask. Its run() calls scroll() only while the boolean flag is true, and the flag starts out true. The flag is written in three places: setstart() sets it true along with clearing isKEY_PLAY and checkPause, the play-button handler toggles it together with isKEY_PLAY and checkPause, and tosubmit() sets it false before sending message 20 to the MenuMain handler. The comments say that clearing the flag stops scroll() but leaves the timer firing. Renaming the field is a pure spelling fix. No logic, initial value or toggle order changes, and I keep that timer behaviour as it is. Fixing it in only one view would leave the three views inconsistent, so I rename it the same way in this 320x240 view and in the 800x480 and 1280x720 views, and I update the doc comments that mention it.

The tests also need to change with it. GameRulesTest reads v.animator directly, so the compiler will catch a stale name there. EventPlayTest reads the field by its string name through Driver.field, so a missed update there would only fail at runtime. That is the spot to double-check. Any other reflective or string lookups of the old name elsewhere in the project probably need a grep too. The existing assertions already pin the behaviour down: pausing makes the flag false, resuming makes it true again, and it is false after submit. They should pass unchanged once they use the new name.